SliderValueListener implements Kotlin's Function1 but stores its onChange callback as UnaryFunction. The codebase keeps two parallel names for one-argument callbacks, which confuses readers and forces casts between them. Callbacks like this should use Function1 directly.

SliderValueListener already declares that it implements Function1, but the file does not import kotlin.jvm.functions.Function1 and relies on the app.core package for the name. Its onChange field is typed as UnaryFunction. The constructor takes a LambdaBase and casts it to UnaryFunction. So one class mixes both names. I want the field and the cast to use Function1, with an explicit import, so the class matches the interface it implements. This is one part of a wider cleanup. Other classes such as EventDispatchLambda2, CoroutineInvoker, FactoryLambda2 and StateUpdateAction make the same field and constructor change, and comments and @Override annotations elsewhere are reworded to match.

The cast stays, because the constructor parameter is still LambdaBase. That means a LambdaBase that does not implement Function1 will throw ClassCastException, which is probably no different from today if UnaryFunction extends Function1. That relationship still needs a check. Anything that reads onChange and expects UnaryFunction also needs a look. A test should build the listener with a Function1 lambda and confirm that invoking it forwards values to onChange.